The info-level logging helper in the shared `e_2` logging class has a one-letter name, `s`. Call sites give no hint of the log level they emit at, unlike its sibling `logDebug`. It should be renamed to a descriptive name so that logging calls across the wallpaper and animation code read clearly.

In DispatchHolder's angle-correction path, when `offset` exceeds the controller's `endAngle`, the code logs the clamp through `com.bumptech.glide.e_2.s` before pulling `offset` back to `endAngle - notResponseAngle`. Nothing in the name `s` says what level it logs at. Elsewhere the same class already exposes `logDebug`, so the obvious fix is a parallel name, `logInfo`, rather than a wrapper or a comment at each site. I am renaming the method itself so there is a single entry point, not an alias kept beside `s`.

Because this is a rename, every caller has to move together: the animation controllers, drawers, wallpaper services, the codec callback and the various helpers. Some call it fully qualified and some through an import. Any caller left on `s` fails to compile, so the build catches stragglers. Tags, messages and the clamping logic stay exactly as they are. A test only needs to confirm that the log output is identical to before.